The comment above the width-based line split in GameUtil's text-wrapping code breaks its lines awkwardly, with a parenthetical split badly across lines. Please rewrap it so it reads cleanly, with the wording and the code's behaviour left exactly as they are.

The comment explains that x still holds the previous cut position and serves as the starting guess. If that guess is at or past the end of textString, it is pulled back to one short of the length, but never below 1, and then shrunk or grown until the prefix fits lineWidth. That part is accurate: the next statement sets x to Math.max(1, textString.length() - 1) when x >= textString.length(). The only problem is layout. The parenthetical "(past the end, one short of it but at least 1)" opens at the start of the second line, which leaves the first line short and the second one long.

I'm only moving the line breaks. "(past" goes onto the first line, so the parenthetical begins there and the second line still ends with "then shrunk or grown until the prefix fits". The third line, "lineWidth.", stays as it is. No words change, and I don't touch any code, so nothing else needs editing and no test is needed. The check is that the comment's text reads the same and it compiles as before.